The animated weather background crashes at night when the current condition is clear, partly cloudy or cloudy (codes 1000, 1003 and 1006). Opening the weather screen after dark in those conditions should not bring the app down. Instead, it should show a fitting night scene: a light scattering of clouds for a clear sky and a heavier one for partly cloudy or cloudy skies. Daytime scenes for these codes should look exactly as they do now. These are among the most common conditions, so every user who checks the weather on a fair evening currently hits this crash.

In `BgAnimRunnable`, the `when` on `view.weatherCode` has branches for 1000 and for 1003/1006 that begin by checking `view.dark` and throwing a `NullPointerException` when it is set. The branch never adds a particle in that case. The throw happens on the path that builds the scene, so a clear or cloudy night ends in a crash. The day path is fine. For 1000 it adds a `ClockScene`. For 1003/1006 it adds a `ClockDial`, four fixed `CloudLayer`s using the `cloud_low` to `cloud_top` drawables, and three icon layers taken from `ViewAnimBg.shuffledIconIds()`.

The obvious shortcut is to delete the throw and let night fall through to the day code. That would stop the crash but would draw the sun and clock scene after dark, which looks wrong. I would rather give night its own content. The view already has `spawnParticles`, which, as I read it, draws clouds in a night palette. I'll call it with 15 for clear skies and 30 for the cloudier codes, so density follows cloud cover. The existing day content moves unchanged into an `else`, which keeps daytime output identical. A one-line comment on the branch will note that night swaps the sun's scene for these clouds.

A few details come with this. `shuffledIconIds()` is now called only on the day path, so its requirement of at least three ids applies only there. The existing comment says message 1 is still sent even when no branch matches, and nothing here touches that. The other weather codes keep their branches as they are. I should still check that `spawnParticles` tolerates being called before the view has been measured, since the runnable may fire early. I should also confirm that the night palette it uses actually depends on `view.dark`, not on something else.

The test needs a real night with one of these three codes. A fixed location would be flaky, so it picks a longitude where it is currently around midnight. It then walks latitudes against the test server until the forecast reports `isDay == 0` and a condition code of 1000, 1003 or 1006, and serves that location. After the activity starts, it waits for `particles` to fill and asserts that `dark` is true and the list is non-empty. It then draws the view onto a bitmap-backed `Canvas`, so a failure in the night particles' drawing would also surface.